In the living room, going full → half → normal leaves the "was full before half" flag set. A later half request can then wrongly act as if it came from full screen. Returning from half to normal should clear that memory, so later transitions use the actual previous mode.

The dispatcher tracks the current screen with screenStatus and keeps mIsLastScreenFull to remember that half mode was entered from full. Per its own comment, only the half-request path clears this flag, and returning to normal leaves it untouched. So after full → half → normal the flag stays true. Anything that reads it later, probably the next half or full transition, gets a wrong answer about where we came from.

The fix is to reset mIsLastScreenFull to false in the onEnd of the half-to-normal animation, just before screenStatus becomes normal and onMonitorState runs. That way any listener reacting to the state change sees a consistent pair. I'm resetting it when the animation ends rather than when it starts, so the flag stays valid while the exit animation runs, in case that animation reads it. The field comment needs updating to say the flag is now cleared here too. I should still check whether any other path to normal needs the same reset. A test should go full → half → normal and then request half again, and check the flag is false and the half entry behaves as it does from normal.